The report controllers in the training module are full of endpoint methods that assign the service or API result to a local `rsp` variable and then return it on the next line. The temporary adds noise and will likely be flagged by static analysis. Each endpoint should return the call's result directly, and the behaviour of every endpoint should stay exactly the same.

Right now `getEvaluationCount`, `getCompositeScore`, `getDataTrend` and `getEvaluationRanking` in NbchatTrainRpExamController each call `nbchatTrainExamReportApi`. They store the `Rsp` or `RspList` in a local called `rsp`, which is used only by the very next `return`. Nothing inspects, logs or modifies it in between. Returning the call expression directly therefore has identical semantics: same argument, same declared return type, and any exception still propagates unchanged. The same pattern appears in the students, video, PPT and operations report controllers, so I'm cleaning them in the same pass to keep the style consistent. I'm leaving the annotations such as `@RequiresRole` and the explanatory comments untouched.

I considered keeping the variable as a place for a future breakpoint or logging. That argument doesn't hold, because the debugger can inspect return values anyway. There are no edge cases here, since a null or a failure code is passed through exactly as before. Existing controller tests should still pass without any edits, and that is what I'd check. Other controllers may have the same pattern and probably still need a look.